The corner helpers in WindowInsetsHelper ask WindowInsets for rounded corners using bare integers 0 to 3. A reader cannot tell which number means which corner without looking it up. Each helper should name the corner it requests, and behaviour must not change.

Today topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner each pass a literal 0, 1, 2 or 3 to windowInsets.getRoundedCorner. The only thing tying each method to the right corner is the hope that those literals match the platform's position values. Nothing in the code shows that match, so a swapped number would go unnoticed in review. The fix is to use RoundedCorner's named position constants: POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. These document the intent and come from the same API class that getRoundedCorner returns.

RoundedCorner is already the return type here, so it is probably imported already. The constants are compile-time ints, so behaviour should stay the same provided they equal 0 through 3 in that order. I'll confirm that against the SDK rather than assume it. applyOnDraw is unrelated and stays as it is. A test would check that each helper returns the corner at its matching position, or is null where the insets have none.